The SOG protocol handlers log static-lock events using bare numeric notification IDs such as 29 for a successful key event upload. The meaning is unclear, the comments beside the numbers disagree with each other, and the same code is repeated across several handlers. Every handler should refer to these IDs by a single shared, named definition so they stay consistent and readable.

In SogFingerprintProtocolHandler, once the key's events have uploaded, the handler builds a DEventLogStaticLock with the key serial and the current epoch seconds. It then calls setNotificationId(29) and writes the entry through StaticLockLogService. The sibling handlers hard-code the same 29, and their comments contradict each other: one says "Key upload", another says "Syncronisation Finished!". SogProtocolHandler also uses bare 27, 28 and 30 for the transaction download and event upload outcomes.

The GlamEvent class in the glam protocol package is the natural home for these codes. I'll reference its named key-event constant here instead of writing another local constant that could drift. That means adding the GlamEvent import. I need to confirm the constant really equals 29 so the stored logs keep the same value. A test should check that a successful upload logs notification ID 29.